When TorForegroundService gets a second start request while Tor is already coming up, the failure of that second start makes the service stop itself. That cuts short the start still in progress. The service should only end when Tor is not running. The ready notification should also not crash when no NotificationManager is available.

Today, when torManager's start result fails, the onFailure branch logs "Tor failed to start" and calls stopSelf() without any condition. A second start command can arrive while a first is still in progress, and that duplicate attempt probably fails. Its failure then tears down the service that the first attempt still needs. The fix is to check torManager.isRunning() before calling stopSelf(). That flag is set once start has launched Tor, so a failure that comes second leaves the service alone, and a genuine failure with nothing running still ends it. I'd rather guard at the stop point than try to dedupe start commands, because it keeps the existing flow intact. isRunning is only a best-effort flag, so this is the simplest honest check. In the success path, getSystemService can return null, and under Robolectric the service is built directly, so I'm switching to nm?.notify to avoid an NPE.

A test should start Tor through TorManager.start, running the TorService it asks for through StartedServices.runNext, the way the app does. It should check that the onion address matches a 56-character base32 .onion and stays stable across restarts. It should also check that importing a key changes the address, which relies on the hostname being deleted on import. A second test should confirm that a payload sent over Tor arrives at the TCP server the hidden service targets.